The ad-loading listeners and callbacks still use the short internal SDK class names for loaded ads. The rewarded-ad load listener casts what it receives to ut and extends l5.a_2, and interstitials are typed as u5.a_2. That makes the code hard to read and tie to the Google Mobile Ads API. The wanted outcome is for these listeners and callbacks to use the public SDK types and base classes while loading behaves exactly as it does today.

Right now BannerLoadListener extends l5.a_2, and its b(Object) callback casts the loaded object to ut. In kind 0 it hands the ad to the AdCallback's onRewardedLoaded first and then stores it as manager.adLoader. In the default case it forwards the ad to xf0.V3 together with the ad unit and request ID. Nothing in that flow depends on the opaque name. ut is the rewarded ad: the call site that creates this listener loads through ut.b with an activity, a unit ID and a request config, which is the shape of RewardedAd.load. So I'm retyping the cast and the base class to RewardedAd and AdLoadCallback rather than wrapping or adapting the old types. A wrapper would only add indirection around the same object.

This has to move in lockstep with everything else that names these types. That covers InterstitialLoadListener, AdLoadListener (u5.a_2 becomes InterstitialAd), RewardAdListener (za.a_2 becomes FullScreenContentCallback), the load call in DialogClickListener, AdCallback's onLoaded and onRewardedLoaded signatures, and AdDelegateListener. Otherwise the overrides and casts stop matching. The ordering in kind 0, where the listener is notified before the manager stores the ad, must stay as it is. xf0.V3 probably still needs a look to confirm it accepts RewardedAd. The existing rewardedLoadListeners test should keep asserting that the same instance ends up in manager.adLoader, now built as a RewardedAd.